The search result screen still relies on the old shared display and toolbar helper objects, the old sort spinner adapter, the old result-grid listener interface and the old way of showing the prefecture picker with a callback. These are being retired across the app, so the screen has to move to the shared replacements other screens now use. Nothing visible should change: the same grid or list layout and span counts, item spacing, toolbar height after rotation, sort options, prefecture picking, ad beacons, coupon, compare and deep-link handling.

Right now the activity reaches into `DisplayUtil` in five places: it gets the grid span count when toggling LIST and CARD, in `calculateSpanCount`, and in `onConfigurationChanged`, and it gets the horizontal and inner vertical spacing for `SectionGridItemDecoration`. It also calls `ToolbarUtil.adjustHeight(binding.toolbar)` on configuration change, builds the sort spinner with `ConditionSpinnerAdapter`, and registers an anonymous `SearchItemGridListener` on `SearchItemGridAdapter`. Those helpers are going away. The keyword screen already uses the extension style from `app.common` (`setToolbarHeight`, `textChanges`, `bindLifecycle`), so this screen should follow the same pattern and not keep the old objects alive.

Most of the swap is mechanical. Span count becomes the context extension `getGridSpanCount()`. The toolbar call becomes `binding.toolbar.setToolbarHeight()`. The margin becomes `getDimenPixelSize(R.dimen.margin_6dp)`. The one spot I don't want to treat as trivial is the inner vertical space. It used to come from `DisplayUtil.itemSpacing(this)`, and I'm taking it from the same `margin_6dp` dimension. That is probably what `itemSpacing` resolved to, but I still need to check. If it differs, the gap between cards shifts, and that is exactly the kind of quiet visual regression this work is meant to avoid.

The picker dialog now exposes `showWithListener(manager, tag, listener)` with a `(Boolean, Int)` callback, not a `show` overload taking a lambda. The prefecture path keeps its shape. `newInstance(this, id)` builds the prefecture picker, and on positive the dialog returns the `first` of the chosen entry, meaning the prefecture id. So `Prefecture.get(this, item.toLong())` still receives an id and not a wheel index. The default of id 1 when nothing is selected stays as it is. The listener is held only on the fragment instance and is not restored after recreation. That matches the old behaviour as far as I can tell, so I'm leaving it alone here.

The grid listener is the riskiest part. The adapter now expects a `SearchAdsView`, and its callback names don't line up one-to-one with what the bodies do. `setAdsVisible(isChecked)` carries the accessory filter toggle. `onClickKeyword` and `onClickShop` send the Criteo click and view beacons. `onClickMore` opens the recommended-coupon notes dialog. `onClickTag` handles deep links, `onClickCoupon` opens the ad detail, and `onClickBanner` opens item compare. Why they are named this way is unclear to me. What matters is that `SearchItemGridAdapter` calls each method in the situation the body expects, for example the view beacon firing on impression and not on tap. I need to check the adapter's call sites against this mapping before trusting it. I'm keeping every body unchanged so that, if the mapping is right, the behaviour is identical. The `onClickItem` signature stays the same.

The sort spinner only changes adapter class. `StringArrayAdapter` takes the same context and list built from `R.array.search_sort`. The selection listener and the `selectPosition` call are untouched. Other files are moving too, including the keyword screen and the new picker fragment, and the imports for `ui.DisplayUtil` and `ui.ToolbarUtil` go away here.

For tests, I'd pin down a few things. Toggling layout gives 1 column for LIST and the device span count for CARD, and a configuration change updates the adapter, the decoration and the layout manager to the new span count. Confirming the prefecture picker stores the selected prefecture by id. Each grid callback triggers its specific action: the filter flag plus refresh, the correct beacon type, the notes dialog, the deep link only for non-blank URLs, and compare only for a non-blank SKU. The spinner shows the `search_sort` entries. A screenshot check of the card spacing would catch an `itemSpacing` mismatch.